The table-list test in DataLayerTest fails or gives misleading results when other tests in the same JVM have already put tables or areas into the client database. It should begin from an empty set of tables and areas, so its count of listed tables reflects only its own data.

Today tableListLeavesOutClosedTablesAndClosedAreas inserts areas A1, A2 and A3 (and probably tables under them) and then checks which tables the list leaves out. The client database "mwclient.sqlite", reached through SqlQueryExecutor.getDatabase, is held for the life of the JVM rather than per test. So rows that an earlier test wrote to tbmtable or tbmarea are still there, and the result depends on test order. The walk helpers in other tests reset shared state for the same kind of reason, clearing PosSession's currentUser.

I clear both tbmtable and tbmarea at the start of this test, before any area is created, rather than changing how the database is opened or cached. That keeps the fix inside the test that depends on a clean slate. Clearing both tables matters, because leftover areas with the same codes could collide with the new ones or change which ones count as closed. The assertions stay as they are. Whether other tests in the class need the same reset is something I still have to check.